In the floating video-line view, the drone close and drone switch buttons shut down the airport's live stream instead of the drone's own stream. As a result, closing the drone video stops the airport feed and leaves the drone stream running on the server. Each button should close only its own stream.

In VideoLineClickHandler, both the ivDroneClose branch and the ivDroneSwitch branch (when droneVideoOpen is true) pause dronePlayer and then call activity.viewModel.closeLiveStream with view.airportStreamBean. A comment even says the drone buttons close the same stream as the airport buttons. That means the airport stream gets torn down while the drone stream is never released. The fix is to pass the drone's own stream bean, view.droneStreamBean, in both places. It keeps the same nullable let pattern, so nothing is closed when no drone stream exists.

The view probably doesn't carry a separate droneStreamBean yet. It has to be added and filled in wherever the drone stream is started, probably in the view model or float manager, so that the bean is there to close. The stale comment should go.

A test should check three things:
- Closing the drone calls closeLiveStream with the drone bean and never with the airport bean.
- Switching off the drone video does the same.
- When droneStreamBean is null, no close call is made.